On the job detail screen, signing up for a job from the recommended list may bypass the employer's agreement step. When the main job's employer requires an agreement such as the 《兼职用工协议》, the recommended jobs should behave the same way. The user should see the agreement dialog first, and the application should be recorded only after they accept, with the acceptance also stored. This needs a test so recommended sign-ups cannot quietly skip the agreement.

The test class already checks that signing up from a recommended item in rvRecommend marks the item "已报名" and stores the application for 5103. What is missing is coverage of the agreement path. The fixture data for job 5103 probably recommends job 5101, whose employer has protocol 1201, though I still need to confirm that in the fixtures. I'm adding a test that logs in, opens 5103, waits for the first recommended view holder, and taps its tv_sign. Then it waits for a real AlertDialog. A ProgressDialog is also an AlertDialog and may show while the protocol loads, so the wait has to skip it. That is why I need the ProgressDialog import.

The test should pin four things down. The dialog title is exactly "《兼职用工协议》". Nothing is stored under applications for 5101 before acceptance. Clicking BUTTON_POSITIVE flips the label to "已报名". After that, both the application for 5101 and a protocolAcceptances row for 1201 exist. I'm checking storage before and after the click because the point is ordering: consent first, then the application. If the recommended adapter currently skips the protocol check, this test should fail and show it. The production side may then need the same agreement flow used for the main sign-up, and that still needs a look.